In ThirdPartyRegisterRequest, the account record built before saving is named user2. That name is unclear next to the server's user object. The same request flow also casts a request to KeyedRequest before reading its callbacks, which looks redundant. Behavior should stay exactly the same, just clearer to read.

When the server returns a user, the register request builds a UserAccount and fills it in. It takes the account and password given here, plus nickname, userId, loginType, userAttr and avatar from the server's user. It sets lastLogin to true, hands the record to UserDao's saveUser, and then posts RESULT_OK with the server user. The local name user2 suggests a second copy of the same kind of object, but it is really the stored account. I'll rename it to userAccount everywhere it is used. Nothing else changes: no field assignment, the save call, the result posting, or the null branch.

In KeyedRequestCallbacks, removeListener gets ((KeyedRequest)request).callbacks. The field is probably already typed as KeyedRequest there, so the cast can go. I still need to check that declaration before dropping the cast. Tests only need to confirm that a successful third-party register saves the same fields and posts the same result as before.